A subscriber who already has a subscription-only issue downloaded on the device cannot open it from the shelf. Tapping the cell, or confirming from the cover preview, sends them to the subscribe screen instead of the reader. This happens even after their purchase has been restored. A subscriber should always be able to read an issue they have downloaded, and what a tap does should follow the subscription status the shelf currently knows.

`actionButtonPressed()` checks conditions in a fixed order: subscription gate, then price, then opt-in, then read, else download. The first check is `unlockType` "subscribe" with `!isSubscribed`. Those flags are cached fields. `updateView()` refreshes them from `ApplicationManager`'s issue collection only in its "issue is not available" branch. A cell whose issue is extracted never gets there, so `isSubscribed` keeps whatever that branch last cached for the cell, which is false until it runs. While it is false, the action hits the subscribe gate before it can reach "read", and the subscriber lands on `openSubscribeActivity()` for an issue that is already on the device.

One option is to query the collection directly inside `actionButtonPressed()`. I would rather keep the cached fields and read them once near the top of `updateView()`, before the extracted check, so every state refreshes them. That way the label `updateView()` picks and the action a tap runs rest on the same snapshot. The "not available" branch still sees the same values it sees today, because it keeps its labelling logic and only loses its own read.

The comment above the order in `actionButtonPressed()` says the flags are cached by the "not available" branch and are false until then. It becomes wrong and needs rewording. The TODO about smarter refreshing still holds.

A test should extract a subscribe-gated issue, open the shelf, record a subscription and restore it. It should then tap the cover, accept the preview with RESULT_OK, and assert that the next started activity is `IssueActivity`.